The cashier request code in xddPay sets the launch type and checks the request result against bare integers such as 0, -1, 1, 2 and 3. A reader cannot tell what each value means without looking up the invoker's contract, and the code can silently drift if those values change. The launch type and result handling should read in terms of named meanings, with unchanged behaviour.

Right now requestCashier sets cashierReq.launchType to a literal 0. After the call it switches on r.result with literal cases -1, 1, 2 and 3, showing a Chinese toast for each: unknown error, bad parameter, no suitable service, unknown partner. Any other value, including 0, passes silently, and the comment says so with the number itself. The mapping from number to meaning lives only in the toast text, so reviewers have to trust that 2 really is "no service". BizServiceInvoker probably already exposes named constants for these codes, which is what the code talks to.

My plan is to use BizServiceInvoker.LAUNCH_TYPE_DEFAULT for the launch type. The cases become REQ_NONE, REQ_ERR_INVAILD_PARAM, REQ_ERR_NO_SERVICE and REQ_ERR_NO_BP, and the comment refers to REQ_SUCCESS. I keep the library's spelling INVAILD because that is the name it uses. These must be compile-time constant ints for the switch to compile. I still need to check that their values really are 0, -1, 1, 2 and 3, or the toasts would move to different results. The toasts, the log line and the silent default stay as they are. A test should feed each result code through and confirm the same toast text appears, and that REQ_SUCCESS and unlisted values show none.